Declarations loaded into the two databases no longer match. First, the capital value rows written to the second database carry the index and the three value fields in the wrong positions, so they differ from the rows in the first database. Second, when ending a declaration fails on the first connection, the second connection's inserts for that declaration stay pending. They then get committed along with the next declaration. I want the second database's capital rows to match the first's. A failed end should leave nothing behind in the second database, so both databases stay identical after later loads.

Today insertValCap2 binds _index_valcap at position 3 and tip_val_capital, val_capital and moneda_capital at 4, 5 and 6. Its comment says the index moves position between the two connections. That does not hold. insertValCap receives the index as output 6, and the second procedure expects the index at 6 as well, with the three value fields at 3 to 5. So the current binding puts the index three positions early and each value field one position late, and the row written on the second connection does not match the first. The fix is to bind the index at 6 and the value fields at 3, 4 and 5. I will reword both doc comments so they state the shared position and that insertValCap has to run first on the same data.

In endDeclaratie, any Throwable from the execute on the first connection sets typeErr to 4 and keeps the message. It then skips the second connection's commit or rollback entirely. Those inserts stay open on _connection2 and get committed by whatever declaration commits next. Rolling back _connection2 inside that catch fixes this. I would rather do it there than widen the normal err-based branch, because the failure can come before we know anything about err. If the rollback itself throws, I will replace the message with "connection2: " plus that error, so it still gets logged through the typeErr 4 path. The doc comment needs to say that a failure of the end also rolls back.

A test should force end_declaratie to fail, for example with a check constraint on the err column. It should then roll back the first connection, remove the constraint and load the same declaration again. After that, the contents of both databases must be equal. That covers both stray pending inserts and misplaced capital fields.